Three small robustness problems affect video items. An empty medium thumbnail URL is used as-is instead of falling back to the small thumbnail, so no image is shown. A failed image download can leave a partial cache file on disk. The formatted duration throws when a video has no duration. Thumbnails, the image cache and duration display should all cope with these cases.

Today getImageFileURL takes the mediumthumb field whenever it is non-null, and its comment even says a non-null medium thumb wins when empty. That is inconsistent with selectImageFileURL, which skips empty values, and it gives an empty URL when the small thumb would have worked. I'll also require a non-zero length before using mediumthumb, and reword the comment to match. getFormattedDuration calls startsWith on the duration field with no null check, so a missing duration throws. Guarding with a null check keeps the one-leading-zero stripping for real values and returns null otherwise.

For the image download, the generic catch block just returns false. If fos was opened, a truncated cachefile probably stays behind and might later be taken as a valid cached image. In that catch I'll close fos, ignoring close errors, and delete cachefile. The finally block also closes streams, so I need to check that a second close there is harmless. Tests should cover an empty mediumthumb falling back to smallthumb, a null duration returning null, "05:30" becoming "5:30", and no cache file being left after a download fails partway.